The playlist screen still talks to the old playlist storage type and the old playlist id field, while the rest of the app's playlist code is moving to a single database-backed playlist class and a `playlistId` field on playlist objects. This fragment needs to line up with that, so it keeps compiling and works on the same playlist data as the detail screen, remover and create dialog.

Right now the fragment keeps a `PlaylistStore` in its `playlistManager` field, builds one in its setup code, and builds another local one in the click handler's non-info branch. It also sets `id` to 5000 on the built-in "History" entry and 5001 on the "Favorite" entry before handing the list to `myPlaylistAdapter`. Other playlist code is being moved to `PlaylistDatabase` and reads `playlist.playlistId` (the detail fragment loads tracks with it, and the remover deletes with it). So this class would both fail to compile and hand around objects whose id ends up in a different field from the one readers use.

The fix is a straight rename, not a wrapper. I swap the field type, both constructions, and the two id assignments, and keep the values 5000 and 5001 as they are. Other code probably recognizes those two ids to treat History and Favorite specially, which needs a look wherever `playlistId` is compared. Any other use of `.id` on `MyPlayListObject` or of `PlaylistStore` methods in this file still needs checking against the new API, such as `playlistExists` in place of `contains`. A test should confirm that the built-in entries carry `playlistId` 5000 and 5001, and that opening one reaches the detail screen with that id.